The image-to-video screen uses the text-list floating layer through names it does not have: an `items` list and a tool-change listener getter and setter. It also needs the layer to ignore touches while one of its tool panels is open, so that gestures do not move stickers behind the panel.

The view keeps its floating items in `stickers` and also exposes that same list as `frames`. Besides the public `stickerListener` field itself, its only listener entry point is `setOnFloatingItemListener`, which stores into that field. `onTouchEvent` always handles events and starts by hit-testing with `itemAt`. QuaveRioActivity probably wires this layer with its `toolChangeListener` (an AdInteractionListener of kind 11) and reads the items by another name, so I expose `items` as one more alias of the same list rather than a copy. That way additions and removals stay in sync with `stickers` and `frames`. I also add a getter and setter for the tool-change listener that point at the same `stickerListener` field.

For the panel case I add a public `touchEnabled` flag that defaults to true, so current behaviour is unchanged. When it is false, `onTouchEvent` returns false before any switch, so the event passes to views underneath and no selection or drag starts. Which call sites toggle the flag still needs a look. A test should check that `items == stickers`, that both listener setters store the same listener, and that a touch with the flag off selects nothing.